LoggingDiskCache is meant to log every cache hit and miss, but it extends an unclear class, L3_2, and overrides its single-letter method a(). It should plug into the app's Volley request stack as a real disk cache. Other requests are moving to Volley as well.

Today LoggingDiskCache subclasses L3_2 and overrides a(String), which returns an app-local CacheEntry. It calls super.a(key) and records a hit in the app database when the entry is non-null, otherwise a miss, then returns the entry unchanged. The RapidApiRequest classes are switching to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. So the cache should sit on Volley's DiskBasedCache and hand back Cache.Entry. Otherwise its type and lookup method probably don't match what Volley's queue expects, and the logging would never run.

I'll extend DiskBasedCache and override get(String), returning Cache.Entry. I'm adding synchronized to keep the override in line with the synchronized lookup it wraps. The body stays a pure passthrough: call super.get(key), log, and return the same entry, with null still counting as a miss. Whatever builds the cache and the request queue probably still needs a look. A test should check that a stored key is logged as a hit, an absent key as a miss, and that the entry comes back unchanged.